Every time the player switches difficulty level, the banner area at the bottom of the level map gets another ad view stacked on top of the old ones. That wastes memory and leaves stale ads running. After any number of level switches, the banner should hold exactly one ad.

Right now, rebuilding the levels posts a delayed runnable on mHandler2. It finds the banner RelativeLayout and creates a fresh local AdView from getApplicationContext(), then hands it to BannerAd. The existing comment even says each call adds another AdView. Because the view is only a local, nothing ever takes the old one down, so repeated level switches pile up children in banner. Those old AdViews are never destroyed either.

I'll keep the ad view in a field on the activity. Before the runnable builds a new one, it removes the previous view from banner and calls destroy() on it. The first run finds the field null and skips that step. I'd rather reuse one AdView and just reload it, but I probably shouldn't assume BannerAd can accept an existing view. Replacing the view keeps BannerAd untouched. Destroying the old view should also stop its loading and refresh work. The field is probably also worth destroying in onDestroy, which still needs a look. The test should switch difficulty through the drawer and assert that the banner ends up with exactly one child.